The generated binding classes, such as DialogProgressBinding, look up their child views through `androidx.core.content.res.b.e`. It is unclear what that helper is, and nothing shows it to be a supported API. These lookups should use the standard view-binding child lookup, so the bindings are readable and rest on a documented library call.

Today each binding's bind method sets `id` and calls `androidx.core.content.res.b.e(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The comments say inflation then throws. In DialogProgressBinding this covers `empty_view` and `progressPercentage`. I will replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That is the lookup view binding normally uses, rather than some other helper.

The argument order flips to root view first, then id, so I have to swap it carefully at every call site. The casts, null checks and `break missingId` flow stay as they are, so a missing view still aborts binding. The same swap has to go into every other binding class that uses the old helper. That includes the ones that look up `com.razorpay.R` ids. I should also confirm the viewbinding library is a project dependency.

A test should pin down two cases. Binding a layout with all required ids returns populated fields. A layout missing one required view still fails.